The comparator for activity transitions reads the raw fields `k` and `l`. That makes the ordering code hard to understand and ties it to the object's internal layout. It should say which values it compares, while keeping the same ascending order: activity type first, then transition type as the tie-breaker.

The comparator in ZoneTypeComparator casts both operands to ActivityTransition and reads `k` and `l` directly. If `k` differs, the smaller one comes first. If `k` is equal, the method returns 0 when `l` matches and otherwise orders by `l`, ascending. The names say nothing, so the comment has to explain the intent. I am assuming `k` holds the activity type and `l` the transition type, and I will check that against ActivityTransition before relying on it. I will read them through getActivityType() and getTransitionType() instead of renaming the fields, so the comparator stops depending on the internal representation.

Those accessors are probably being introduced or made visible in ActivityTransition at the same time, so that class needs checking too, along with any other direct readers of `k` and `l`. The behaviour must not change: same branches, same signs, 0 only when both values are equal. A test should sort transitions that share an activity type and differ in transition type, and also ones that differ in activity type, and assert ascending order in both cases.